When a scrollable Compose list is flung past its edge, the scroll event is recorded too early. Today the scroll is considered finished shortly after the last scroll callback, even while the list is still being pushed against its bound and the overscroll stretch or glow is still on screen. The recorded scroll then reflects a mid-animation state. Scroll tracking should wait until the fling has actually ended and the overscroll effect has settled, and the screen should count as scrolling for that whole time, so the other handlers that check it behave correctly.

Right now `onPostScroll()` takes no arguments. It marks the screen as having a scrollable, sets `isScrolling`, cancels `scrollingJob` and starts a new 50 ms delay (`SCROLL_EVENT_DELAY_MILLIS`) that clears `isScrolling`. Separately, `onScrollTimeout` calls `trackScrollEvent(childLayout)` straight away. Neither one knows whether the list is overscrolling. When a fling reaches the edge, the nested-scroll post-scroll callbacks keep coming with leftover delta that nothing consumed. If they slow down or stop while the fling and its edge effect are still running, the 50 ms window can lapse: `isScrolling` goes false and tracking fires while the content is still visibly stretched. The compound-button and table handlers read `scrollStatusProvider.isScrolling()` and ignore attach and detach events while scrolling, so they can also see a false "not scrolling" too early.

The signal I need is already in the post-scroll callback: the amount left over after the child consumed its share. So `onPostScroll` should take that `available` value as a `Long`. It is probably the packed offset, where zero means nothing was left on either axis. A non-zero value means we are overscrolling. In that case I set `isOverScrolling` and return without restarting the 50 ms timer, which keeps `isScrolling` true. The clear end point is post-fling, so I add `onPostFling`. It clears both flags and runs any pending action. In `onScrollTimeout`, if we are overscrolling, I store an action instead of tracking right away. That action waits a further fixed delay (`OVERSCROLL_EFFECT_END_DELAY_MILLIS`, 300 ms) for the stretch to relax and then calls `trackScrollEvent`. The action is reset to a no-op after it runs, so it fires once. I considered just making the 50 ms window longer, but that would slow every normal scroll and still guess at fling length. Tying it to the fling end is exact.

Edge cases: a later timeout while still overscrolling replaces the stored action, so only one tracking call is made per fling. A post-scroll with zero leftover resets `isOverScrolling` to false and goes back to the normal 50 ms path. `scrollModifier.referenceNode?.layoutInfo` is still reassigned right away in both branches, and the deferred action captures `childLayout` locally.

Other things that must change: whatever calls `onPostScroll` (probably the scroll modifier's nested-scroll connection) has to pass the available value and call `onPostFling`, and that wiring still needs a look. In this file I also switch reads of `modifierInfo` to `getModifierInfo()` in the modifier lookups for `onAttach` and `onDetach`, matching how the API and table handlers read it.

A test should show three things. A normal scroll still tracks on timeout. During an overscroll, nothing reaches the tracking layer before post-fling, and tracking happens only after the extra delay. `isScrolling()` stays true from the overscroll until post-fling.